The sort popup exposes its click listener through a static Java-style setter, `MenuSortPopup.setOnClickMenu(...)`. Callers should instead assign the listener as a Kotlin property, `MenuSortPopup.onClickMenu`. The popup's columns and sort actions for the current main-screen tab must keep working exactly as they do now.

In the main screen, each time the sort menu opens I register a new anonymous `MenuSortPopup.OnClickMenu` by calling `setOnClickMenu`. It replaces the earlier listener, and its handlers act on whichever page is current. `onClickColumns` logs "CLICK_MAIN_SORT" and the screen event, and the sort handler forwards `typeSort` to `tabFragment.onSort`. The popup's listener is probably moving to a plain Kotlin property, so I assign `MenuSortPopup.onClickMenu = object : ...` directly. This is cleaner than keeping a setter wrapper or relying on a synthetic setter.

The object body stays the same. Only the call turns into an assignment, and the closing `})` becomes `}`. Assignment still overwrites the previous listener, so re-registering on each open keeps working. Other callers of `setOnClickMenu` elsewhere in the project still need a look and need the same change. A test should open the menu twice and check that only the latest listener fires, and that it sorts the fragment that is current.